Toast messages across the app go through one utility class that offers several loosely differentiated entry points: a plain show, a message variant, a success variant, an error variant and a resource variant. Call sites pick among them inconsistently, with success and error variants used for ordinary messages and resource ids passed to different methods in different screens. This makes toast behaviour hard to reason about and to change in one place. The wanted outcome is that every screen, starting with the repairs screen, shows its toasts through a single helper that takes either literal text or a string resource. Message text and timing stay as they are today.

In the repairs activity, toasts currently come from ToastUtils in com.app.view. Literal strings such as "图片上传中，请稍后再试" and "暂不支持的图片格式" go through showMessage. The submit result uses showSuccess(R.string.repairs_success) right after activity.finish() inside a try block, and the failure paths use showError(R.string.network_fail). The describe-length watcher uses showError(R.string.malfunction_toast). Other screens also reach for show, showResource, showSuccess and showError with strings or resource ids. There is no consistent rule for which one to call.

I am moving these call sites onto ToastHelper, which splits calls only by argument type. showToast takes text and showResToast takes a string resource id. That is simpler than keeping a success/error split that callers already apply loosely, for example showSuccess on a server message in one place and showMessage in another. The cost is that any visual difference showSuccess or showError gave, probably an icon or a style, goes away. I still need to check what ToastUtils did there and whether anyone relies on it. Each replacement keeps its argument and its position in the control flow. In the repairs submit success path, finish() still runs before the toast inside the same try/catch, and the zip deletion still follows in both branches.

The main risk is at the edges. Every resource id has to land on showResToast, never on showToast. In Kotlin an Int silently going to a text overload would not compile, but in the Java files I should confirm the overloads cannot be confused. Server exception messages in Kotlin, such as serverException.message, are nullable, so showToast needs to accept null or guard against it. Where a caller already resolves text with getString, as in account management, passing it to showToast is fine. The same migration has to run in every other file that imports ToastUtils. After that I need to check whether ToastUtils still has users before deciding whether to remove it.

A test should pin down three things. Resource ids passed to showResToast display the resolved string. Literal and server-provided text is shown unchanged. A null message does not crash. For the repairs screen, the upload-in-progress and unsupported-format messages should still appear under the same conditions as today.